The list adapters in CityActivity, and in the other screens that build a CommonAdapter, pass data binding variable ids as bare integers such as 20 and 11. These numbers are assigned by the binding compiler. They shift whenever a layout variable is added or renamed, and then the adapters quietly bind the item or the click listener to the wrong variable, or to none at all. Every adapter should refer to its variables by their stable generated names. That way the ids stay correct as layouts change, and anyone reading the code can see which variable is meant.

Each adapter in CityActivity is currently built as a CommonAdapter with a simple item callback, followed by the literals 20 and 11, and then an onItemClickListener. There are four of them: the hot list, the province list, the query results with Pair<String, Region> items, and the picked list. Judging by the comment in SelectPassengerFragment that calls 20, 11 and 17 data binding variable ids, 20 is the item variable and 11 is the click-listener variable. Nothing ties those numbers to the layout. The data binding compiler numbers its ids from whatever variable names exist across the module's layouts. Adding a new variable anywhere can renumber them, and the adapter would then set the wrong variable with no error at compile time.

My fix is to reference the generated constants from the app module's BR class. I import com.cydeno.dkjticketcheckingmanager.BR next to R and replace 20 with BR.viewModel and 11 with BR.onItemClickListener. I am deliberately not going to define local named constants holding the same numbers. That would only make the magic numbers easier to read while still breaking silently when the ids move. BR is regenerated together with the layouts, so it stays correct by construction, and a missing variable becomes a compile error.

The same pattern appears elsewhere, so I'll convert all of it together: CityListActivity, SelectCityFragment, TrainFragment, HomeFragment, OrderManageFragment (including the inner seat and ticket adapters built during each bind), and SelectPassengerFragment. SelectPassengerFragment also passes a map keyed by 17, which needs to become its named BR constant too, and its explanatory comment can go. Some of these files already import BR and some don't. I need to check that every layout these adapters inflate actually declares the variables named viewModel and onItemClickListener, such as activity_city_item. If one doesn't, the item wouldn't be bound under that name.

For testing, the behaviour should be identical, because today the constants should resolve to the same values. The check that matters is that tapping a row in each of the four CityActivity lists still reaches onCClick with the right Region. For the query list, the tap should produce the copied Region with list set to null, and each row should render its item's data.